The buyer custom-order list screen still uses the older load-more scroll listener from basenew.listener and the older ApiResponse wrapper for its results. Other list screens in the app are moving to one shared infinite-scroll listener and to the Result2 response type. This screen should do the same, so that pagination and result handling match the rest of the codebase. The list, refresh, load-more, cancel, pay, address and resubmit behaviour should all stay as it is now. The point is to leave one scroll helper and one result type for everyone to maintain.

Right now BuyerCustomOrderFragment registers a LoadMoreListener from basenew.listener on its RecyclerView, with an anonymous LoadMoreCallback whose onLoadMore calls the fragment's loadMore. Each LiveData handler takes ApiResponse: onOrderListLoaded, onAddressResult, onCancelResult, onReloadResult, onPayResult and onListResult. Each one reads only success, data and error.message. onReloadResult ignores its argument and always opens the reply screen for the stored customizationId.

The need is consistency, not a bug. The seller fragment is getting the same treatment. It imports a different LoadMoreListener, from basenew.scroll. Elsewhere, EndlessScrollListener and a LoadMoreHelper listener are being renamed to LoadMoreScrollListener with a nested OnLoadMoreListener. That leaves several near-duplicate load-more helpers in the tree. I'll point this fragment at basenew.widget.LoadMoreScrollListener and its OnLoadMoreListener callback, matching what the seller fragment uses. I'll also switch the response type to httpnew.response.Result2.

There are other LoadMoreScrollListener classes, in widgets and in community.widget, so I could pick one of those. I won't. This fragment and the seller fragment both extend basenew.BaseFragment and already took their listener from basenew, so basenew.widget is the natural home for them. The community one also takes a threshold argument, and this call site doesn't pass one. I'll keep the anonymous-class form rather than turn it into a lambda. That keeps the edit small and makes the BuyerCustomOrderFragment.this.loadMore() call easy to see.

For Result2, the handler bodies stay untouched. That only works if Result2 exposes the same public fields under the same names: success, data, and error with a message. That still needs a look before I rely on it. The ViewModel is the other dependency. BuyerCustomOrderViewModel has to publish Result2 from its LiveData, or the method references passed to observe won't compile. So the ViewModel, and probably whatever repository feeds it, changes together with this file. The cast in onAddressResult, ((Address) res.data).uaid, depends on data still being an untyped field for Result2<?>. I also need to check that LoadMoreScrollListener's one-argument constructor fires onLoadMore at the same point in a scroll as the old listener. Otherwise pages could start loading earlier or later than they do now.

A few edge cases matter. The loading flag is cleared at the top of onOrderListLoaded, and that has to stay, so a failed page doesn't block further loads. onListResult shows error.message on failure, so error must be non-null whenever success is false under Result2 too. Otherwise the toast would throw. On a successful response without a list on page 1, items are cleared first, so updateFooter finds nothing to mark. On later pages the footer becomes NO_MORE, and that behaviour must carry over unchanged. The page index logic described in the comment also has to stay the same. A refresh sets it to 1. A 10-item response replaces the list and moves it to 2, and the next load appends page 2.

Tests should cover the following. Scrolling near the end triggers exactly one loadMore per threshold crossing. A 10-item first page followed by a load appends page 2. A failed response shows the error message and clears loading. An empty later page sets the footer to NO_MORE. A failed address lookup routes to address editing instead of calling submitPayment. A successful payment updates the item status for the stored id.